The feedback screen's view model only exposes bare values: an Int for the selected rating, a FeedbackTopic for the topic, and Booleans for "sent" and "close". The screen needs enough information to open a rating or topic selection dialog and a single-choice bottom sheet after sending, and to close with an optional message. These events must fire once, not replay after a configuration change. Callers outside the view model also need access to its navigator.

Right now FeedbackViewModel holds mutableSelectedRating as MutableLiveData<Int> and mutableSelectedTopic as MutableLiveData<FeedbackTopic>. sent and close are plain Booleans. A Boolean only says "something happened". It cannot say which dialog to show or what text goes with it, and LiveData re-delivers its last value to every new observer. After a rotation a "sent" flag would fire its effect again. The message stream already solves this by wrapping its value in ConsumableValue, so I follow that pattern.

Rating and topic selection each become MutableLiveData<ConsumableValue<DialogData>>. The observer gets a ready-made dialog description and consumes it once. sent becomes ConsumableValue<SingleChoiceBottomSheetDialogData>, because the confirmation after sending is a single-choice bottom sheet. close becomes LiveData<String?>. A null value closes the screen without text, and a non-null string gives a message to show on the way out. I also make navigationDelegate public instead of private, so code outside the class can reach the AppNavigator. I imported DialogData and SingleChoiceBottomSheetDialogData from the base data package, and I can use them straight away. previousRating stays an Int because it is internal bookkeeping, not an event.

Every place that posts to or observes these fields still needs checking. Code that sets an Int rating, a FeedbackTopic, or true/false on sent and close will stop compiling and must build the new payloads. Observers must consume the ConsumableValue rather than read a raw value. Tests should pin down three things. First, each of sent, rating and topic delivers once and is not re-consumed by a second observer. Second, close posts null and non-null strings correctly. Third, the dialog data carries the expected content.